The search response message class (GlobalMessageSearchResponseBody) and its siblings in com.bytedance.im.imcloud.proto hold unknown fields in a type called `am.h`, with an empty constant `h.e` and a size method `H()`. These names are unclear and probably do not fit the Wire Message base class. Unknown fields should use the standard okio byte string type, so the messages build, encode and size correctly.

Right now the convenience constructor of GlobalMessageSearchResponseBody passes `h.e` as the empty unknown fields. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().H()` to the sizes of the four tagged fields. The base Message from Wire probably expects an okio ByteString there, and `unknownFields()` probably returns one. If so, `h` does not fit and `H()` is not a real method, so the class probably does not compile or link. The fix is to import okio.ByteString, default to `ByteString.EMPTY`, take a ByteString in the full constructor, and use `size()`. I won't wrap or alias the odd type, because the base class already names the type it wants.

The same pattern runs through the other message classes in the package: the conversation search and block-member bodies, the friend init request and the online-status request. They change the same way. The builder's `build()` and the adapter's `decode` still need a check, to confirm they pass a ByteString too. A test should confirm three things: a message built with the short constructor has empty unknown fields; `encodedSize` equals the length of the encoded bytes; and unknown fields survive a decode and re-encode.